In ChallengeDetailsBeatsFragment, the storage-permission logic compares the Android SDK version against a bare literal 29 in two places: when requesting permissions and when handling the permission result. That number hides its meaning (Android 10, where scoped storage began) and invites mistakes. The checks should state the named release while behaving exactly as they do now.

Right now `onRequestPermissionsResult` and the branch that calls `requestPermissions` both gate on `Build.VERSION.SDK_INT < 29`. Below that level the fragment asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO under request code 1. At 29 or above it asks only for RECORD_AUDIO. The result handler uses the same threshold, so it only runs its block under request code 1 on older devices. The logic is fine. The trouble is that a reader has to know 29 means Android 10.

I'll replace the literal with `Build.VERSION_CODES.Q`, the framework's own constant for API 29. That keeps the comparison identical, strictly less than, so there is no off-by-one. I'm using the platform constant rather than defining a local one so both checks point at one well-known name and can't drift apart. Both sites have to change together, or the request and the result handling could disagree. Behaviour does not change, so the main thing a test should pin down is that devices at or above Q still get only the audio permission request and older ones get all three. Other files in the project may have the same literal and probably deserve a look.